The file helpers leave streams and connections open whenever something fails partway: copying assets or files, saving or reading serialized objects, unzipping, and downloading. A download that breaks off also leaves a half-written file at the target path. Code that sees the file exists then treats it as complete, so a broken image can stick around for good. Image loading also never fetches https URLs. Progress counters can overflow on large files. Failures should release their resources, leave no partial download behind, handle https, and report sane progress on big files.

Right now most helpers open their streams inside a try block but close them only on the success path. In copyAssets and copyFile(String, String), in.close() and out.flush() run only after copyFile(in, out) returns, so an exception skips the cleanup. The object save and read helpers have no try at all around their stream pairs. In the unzip routine, is and zis are plain locals and zis.close() runs only at the end of the happy path, and each entry's fout leaks if a read throws. In download, the HttpURLConnection is never disconnected, the output stream is closed only after the loop finishes, and the input stream is never closed.

Partial downloads cause the worst trouble. The current doc comment says exceptions are swallowed and the next attempt truncates the partial file. That holds between attempts, but if the last attempt fails, the truncated bytes stay on disk. The image loader decides whether to download by checking !localFile.exists(), so a cut-off image will never be fetched again. The same check only accepts URLs containing "http://", so https sources never download at all. I'll widen that check to accept "https://" as well.

I'll use try-with-resources everywhere rather than hand-written finally blocks. It is shorter, closes resources in reverse order, and keeps the original exception while the close failure is suppressed. The calls to in.close() that remain inside copyAssets and copyFile become redundant. They are harmless because closing a stream twice is a no-op. In download, I'll declare the connection before the try so a finally can call c.disconnect() on every attempt. I'll wrap the streams in an inner try that catches IOException, deletes fileNameWithPath, and rethrows. The rethrow keeps the existing flow: the outer catch still swallows the exception and the loop moves to the next attempt, which creates the file again. The doc comment needs to say that a failed attempt deletes the partial file. The early return when the reported size is at or above free space is not touched.

The progress arithmetic overflows on large inputs. lenTotle and lenTotal are int and get multiplied by 100, which passes Integer.MAX_VALUE once the byte count goes beyond about 21 million. I'll make both counters long and cast the computed percentages back to int where they feed percent or p100. In download, fileSize is already cast with (int) in the current max() call, so it is probably a wider type, and that cast can go. In unzip, the current min() result goes straight into an int without a cast, so fileSize there is probably int. Either way, the long counter makes the expression long and needs the cast. The step sizes stay as they are: at least 5 percent for download and 8 for unzip, with the unzip progress capped at 99.

Other files are being fixed for the same reasons. They wrap streams in try-with-resources, disconnect connections in finally, and close output quietly. One caller now trusts the boolean that copyFile(String, String) returns, so that return value must stay accurate when closing fails. I should check that no other caller expects a partial file to survive a failed download.

The test for download should add a server path that sends a 200 status, writes 1000 bytes, and then drops the connection. It should check that download returns false and that the target file does not exist afterwards. The existing checks should keep passing: the flaky path still takes four tries and the full-disk case still fails without retrying. I'd also like an https URL and a progress callback on a large body, but a local test server may make those harder to set up.